Submitting a contract that has a signing mechanism (for example BJCA) but whose sign detail has never been generated should be refused with the same message used when the detail no longer matches, naming the contract number: "签约详情与合同的签约方不一致，请重新生成！". It must never slip through to signing without a matching sign detail.

The submit validator for fxyz_contract already refuses a contract whose sign detail has drifted. In the existing test the detail is created by saving through the form, the contract number is then changed to HT-0002, and submit fails with the mismatch message while billstatus stays "A". What nobody checks is a contract that has never been saved through the form, so no sign detail exists yet. The comparison probably starts from the stored detail, and when there is none it may have nothing to compare and let the bill through. Missing should count as not matching.

I am reusing the existing message rather than adding a separate "not generated" text, because the fix for the user is the same: regenerate. The test should submit once right after the contract is created, before the form save, and expect "合同：HT-0001，签约详情与合同的签约方不一致，请重新生成！" as the first error. The later drift case keeps its HT-0002 check.